When the definition level changes, the live effect observer casts every ServiceLocator lookup of LiveStreamService by hand. The casts are redundant noise and hide type mismatches. Lookups should return the requested type directly, so callers need no casts and mistakes surface at compile time.

Right now, in the definition-level branch, LiveEffectObserver calls ServiceLocator.getService(LiveStreamService.class) twice. Each call gets an explicit (LiveStreamService) cast, probably because getService returns a general type. The class literal already carries the type, so the cast only repeats it. It is also unchecked, so a wrong pairing would show up only at runtime. I want getService to be generic, returning T for a Class<T> argument, so the compiler infers the type and the casts go away. I prefer this to a typed wrapper method on each service, since that would multiply code and leave other callers of the same locator still casting.

In this file the behaviour does not change. It still does the second lookup instead of reusing liveService, still null-checks and checks hasInited, and still falls back to the NullServiceHolder default. The ServiceLocator signature itself has to change, and the other call sites need their casts dropped. A test should pin that a registered service comes back as the same instance and that an unregistered one still yields null.